Several order-ID helpers in SecureUtil assign the concatenated ID to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with identical output and no change in behaviour.

Each of the three order-ID builders in SecureUtil does the same thing. It formats a date into cdtSequen and appends a suffix: either the first four characters of an upper-cased random UUID, or a six-digit random number. One variant also prefixes appId. The result goes into a local orderId, which is returned on the next line. The variable carries no meaning that the method name doesn't already give, so I will return the concatenation directly.

Other than this, I am leaving the methods alone. The behaviour stays exactly the same, including the existing quirks: a null appId still becomes the text "null", and the number range is still produced by the Math.random expression. The same clean-up goes into the client classes, where reqData, resp and config are pass-through locals. A test only needs to pin the format, meaning the date prefix followed by the expected suffix length, since the random part can't be fixed.